Nothing in the game-level test suite checks that reaching a boss level shows the boss countdown in the status area, or that the countdown goes down as time passes. A regression there would break the core boss challenge and no test would catch it. A test should play up to the boss level, see the timer visible at its starting value, and see it decrease.

To reach a boss, the test switches off the logic updater and clears tutorials so nothing interrupts. Then, for levels 2 through 5, it clicks the monster until hasKilledEnough holds and calls changeLevel. After one HeadlessGame.frame, the StatusLabel should be visible and its inner StyledLabel should read "30.0 с". After HeadlessGame.advance(10_000) it should read "20.0 с". Exact strings pin down the format and the rate of the countdown in one check. Because the updater is disabled, the drop has to come from the label's own time handling, probably driven by advance, and not from a logic tick. That still needs confirming by a run.

Lookups use AndroidGame.find. There is also an overload on a group, find(status, StyledLabel.class), so the search stays inside the status widget and not the whole stage. ShopPaneTest had its own static all/first helpers, and MapPopupsTest imported them from ShopPaneTest. I am moving all into HeadlessGame as a public helper and switching those tests to find, so the actor search lives in one place and this file can share it.